Preference keys such as "ADSCOUNT", "quote_of_day" and "deviceId", along with JSON field names and request-type codes, are repeated as raw literals across the app. A typo in any copy silently reads or writes the wrong entry. They should each be defined once and shared.

The ad counter in Const reads and writes the preference key "ADSCOUNT" as a bare string in two methods. isAdsCount reads the count with a default of 1, checks whether it is a multiple of 4, and then calls updateAdsCount, which reads the key again, adds one and saves it. The same pattern of inline literals shows up elsewhere: "quote_of_day" is written in NotificationPublisher and read in QuoteofDayFragment, "deviceId" is used in several requests, and magic ints such as 7, 11 and 3 are passed to NavigateActivity. A mismatch between any writer and reader would not fail at compile time.

I'm moving these values into the shared Constants helper and referring to Constants.ADSCOUNT in all three places in Const. The key's value has to stay exactly "ADSCOUNT", and the other keys must keep their current values too, or counts already stored on users' devices will reset. Behaviour should not change otherwise: the multiple-of-4 check and the increment stay as they are. A test should check that the constant values equal the old literals and that isAdsCount still returns true on every fourth call.